Some adapter setup and header text code in RedemptionActivity and the coupons fragment is needlessly convoluted. There are throwaway local variables, and adapters are created as empty anonymous subclasses. I want these simplified so the code is easier to read. Behaviour must stay exactly the same.

In initHeader, a temporary string pointZ is copied from pointString, has " points" appended in a second statement on the same line, and is then passed to pointText. The redemption detail setup builds a RedemptionTextAdapter as an anonymous subclass with an empty body, stores it in textAdapt, and then hands it to setAdapter. Fragment_Coupons does the same with RewardFeaturedAdapter. None of the anonymous bodies override anything, so the subclasses add no behaviour. They only create extra anonymous classes and obscure intent.

I'll inline the concatenation as pointString + " points", and construct each adapter directly inside setAdapter with the same constructor arguments. One thing needs a check first: nothing should depend on the adapter's runtime class being an anonymous subclass, for example getClass comparisons. That is probably not the case. There is no logic to test beyond confirming that the points label and both lists still render the same.